The dialogs on the "Mine" page fill their views from DialogArgs using locals named str, str2 and strArr, and that makes the code hard to read. Especially in MineBottomContentDialog's setup, it isn't clear which arg feeds the title, the content or the copy button. Please give these locals meaningful names so the binding reads at a glance. Behaviour must stay exactly the same.

In MineBottomContentDialog the setup method returns early when the PatchProxy hook is supported or when args is null. Otherwise it reads dialogArgs.title, dialogArgs.content and dialogArgs.buttons into str, str2 and strArr. Each value is applied only when StringUtils.isBlank(..., true) is false: the title goes to titleText, the content to contentText, and the first button label goes to copyText when the array is non-null, non-empty and its first entry isn't blank. The logic is fine. The only problem is that the names hide what each value is.

I'll rename the locals to title, content and buttons and leave every condition, the index 0 access and the PatchProxy call untouched. The sibling dialogs have the same problem, so I'll rename there too. In MineBottomWxGroupDialog, leftButton actually carries the QR code image URL, so I'll call that local qrCodeUrl instead of echoing the field name. In MineFirstShareDialog, the uploaded image path becomes imagePath and the avatar check local becomes avatarUrl. I'm not renaming the DialogArgs fields, because other callers probably depend on them. Nothing functional changes, so existing behaviour is the test: blank or null args keep the layout defaults, and an empty buttons array keeps the default copy label.